Each index grid entry, including the customized bus item, opens its page in the app's own web screen, while the shared common library supplies a standard web screen. These pages should open in that shared screen, so the app has one consistent in-app browser and the local screen no longer has to be kept up separately.

Right now CustomizeItem.goAction reads the user's phone number from DataModel, falling back to an empty string when there is no user message. It builds the customized-bus URL with BusUrl.getCustomizeBusUrl and starts WebActivity with the URL in the "url" extra. The same pattern appears in RouteItem, FeedbackItem, TravelItem, BusQueryItem, VillageBusItem and in IndexFragment's notice handlers. Moving to the library screen, DefWeb from com.quatator.comm.ui, means swapping the import and the Intent target in every one of these places together. If I only change some of them, users get two browsers with different behaviour.

I will keep the "url" extra key and the URL building as they are. That assumes DefWeb reads the same key, which I still need to confirm, since a wrong key would give a blank page. I could add a shared helper to launch pages, but it is not needed: each item already builds its own Intent, and a direct class swap keeps the change small. I also need to check that DefWeb is declared in the merged manifest, which is probably handled in the library or in files not covered here. A test should check that tapping the customize item starts DefWeb with the expected URL. It should cover both a logged-in user and a user with no stored message, where the phone number is empty.